The cache-control interceptor implements an interface with unclear single-letter names (x0.x, x0.h0, x0.c0). It reaches into the concrete chain by casting it and reading its fields. Because of this it does not build against the standard OkHttp API. It also cannot sit in a client built the normal way, such as one a test wires up against a local mock server. The interceptor should become an ordinary OkHttp interceptor and keep its behaviour. That behaviour is a zero-second max-age cache control plus the Content-Type, User-Agent and Accept-Language headers, with no token.

Right now the class implements x0.x and overrides a(x0.x.a). It casts the chain to x0.l0.h.f and reads the request from field e. It copies the request into an x0.c0.a builder and attaches an x0.h cache control with a zero-second value. It then sets Content-Type to application/json, User-Agent from AppInfoKt.getUserAgent, and Accept-Language from the language provider. Finally it calls the concrete chain's a(request, b, c). The cast ties the class to one chain implementation, and nothing in it reads as OkHttp.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which throws IOException. I'll take the request from chain.request() and use newBuilder(). I'll build the cache control with CacheControl.Builder().maxAge(0, TimeUnit.SECONDS) and set it through cacheControl(). Each header goes on with header(), which replaces any existing value. That keeps one value per name and matches what the old builder calls most likely did. Last comes chain.proceed(build()), so there is no cast and no field access, and any Chain works. The null check on the original request can stay as it is. The cache control still goes on before the three headers, as the class comment says.

HeaderInterceptor and CacheAuthInterceptor get the same treatment, so all three are consistent. A test running the app's own factories against a MockWebServer should check the recorded request. It should carry Cache-Control max-age=0, Content-Type application/json, the user agent, and Accept-Language matching the applied locale. It should have no Authorization header when this interceptor is used.